In ChengpiFragment's failure handling, two separate branches show the same timeout message: one for a reply whose "状态" is "405" and one for an empty or null reply. The duplication makes the logic harder to read and maintain. It should collapse into one branch, with what the user sees staying exactly the same, including the raw reply text for any other failure.

Today the catch path checks jsonObj for a "状态" of "405" and shows "网络连接超时，请稍后再试！". An else-if then shows the same string when ret is null or empty, and any other failure falls through to showing ret itself. The first two branches do the same thing, so I can merge their conditions with an OR. I would rather do that than factor the message out into a helper, because the sibling fragments and DeptProgressActivity use the same pattern and should all get the same merge.

The order of evaluation matters. The jsonObj null check has to stay ahead of the optString call, joined to it by &&. That way optString is never called on null, and a null or empty ret still takes the timeout branch. The result is identical for every input. A test should pin down three cases: a 405 reply, a null or empty reply, and any other reply shown raw.